The recharge (wallet) screen shows the coin balance, three record tabs, and entry points to pay, give and a help page. From there a user cannot reach their gift history, exchange coins, or cash out, even though those screens exist elsewhere in the app. The wallet should lead to gift history, exchange and cash-out. Users expect to handle their balance from one place and should not have to hunt for these functions.

Today RechargeAc binds its views with ButterKnife via R2 ids. It wires ivRight to openRechargeHelp and tvGive to onGiveClick, then sets up the three record fragments in tab order. Nothing in the activity points to gift history, exchange or cash-out. I'll bind three more TextViews, tvGiftList, tvExchange and tvCashOut, and give each a click listener. The layout needs those ids, probably next to tvPay, and the generated ViewBinding has to find and clear the new fields. Because that binding uses findRequiredViewAsType, a missing id would crash the screen on open. For gift history I'll go through RouteNavigator.navigateToGiftList(), since RouteNavigator is already imported here. Exchange and cash-out live in module_home, and ExchangeAc and CashOutAc already expose static start(Context) helpers, so I'll call those directly.

That import creates a dependency from module_mine on module_home. I still need to check that the build file declares it and that no cycle results. Otherwise those two would have to go through the router too. The class comment should list the new entry points. A test should log in, open RechargeAc, and click each of the three ids in turn. For each click it should take the next started activity, open it, and check its tvTitle. That pins down that the wallet leads to 礼物记录, 兑换 and 提现, in that order.